The photo preview screen for a captured document shows only its texts (title, subtitle, accept and retake). The user never sees the photo they just took, and we never tell them whether it is usable. The preview should show the captured photo for the document type. When the document goes through the full check, the screen should also carry the bad-photos model's verdict on that photo. When the check is skipped, as for an optional proof of address, the photo should still show, but with no verdict. A document without a captured photo should simply show none.

Today `SNSPreviewPhotoDocumentViewModel` loads the flow config in `load` and keeps it in `loadedConfig` through `loadDocument`. `onPrepare` builds a `ViewState` from four texts. `checkDocument` then confirms that the document type is a step of that config and flips `checked` to true, while `skipDocumentCheck` leaves it false. Nothing in this flow touches the captured image, so the state has nothing to show and nothing to judge. The fragment has no image to render either.

I want the photo to travel through the same two phases as everything else. In `loadDocument` I look up the captured file for `document.type` through the file repository's new `getPhoto` and wrap it in a `DocumentInfo`. `getPhoto` returns null for a missing or empty file. `onPrepare` puts it in the state as a `PhotoPreviewWithQuality` with a null verdict. Only `checkDocument` fills in `isBad`. I considered computing the verdict up front in `onPrepare`, but that would run the model even when the check is skipped. It would also blur the meaning of `checked`. Tying the verdict to the full check keeps one rule: a skipped document shows its photo with `isBad` null, and a checked one carries the model's answer. The config lookup still fails first, so an unknown type errors out before any decoding.

Judging the photo means decoding a JPEG and running `fileUtils.photoUploader.model.isBad` on the bitmap. Neither belongs on the main thread, so `checkDocument` becomes `suspend` and the work goes through `withContext(Dispatchers.Default)`. `ensurePrepared` and `afterPrepare` are already suspend functions, so callers inside this class keep working. Any subclass that calls `checkDocument` outside a coroutine would no longer compile, though, and that needs a look. If `BitmapFactory.decodeFile` returns null, or the file has no path, the verdict stays null instead of guessing. If there is no photo at all, the state's `photo` stays null through the check, and only `checked` changes.

Other pieces have to move too. `FileRepository` needs `getPhoto`, which finds the file under the type's api name with a `.jpg` suffix. `PhotoPreviewFragment` must set the bitmap into an `sns_photo` image view, clearing it when the state has no photo. The layout probably needs that view added. On the proof-of-address side, `ProofOfAddressUseCase.checkNeeded` should return a null requirement when the settings entry says nothing, instead of defaulting to required. How the PoA view model reads a null or a failed lookup still needs a look. The intent is that a failing lookup leaves the document required and checked.

The `ViewState` doc comment should say that the check gives the photo its bad-photos verdict, so `checked` and `photo.isBad` are read together.

A Robolectric test should write a flat grey JPEG into the cache as `PROOF_OF_RESIDENCE.jpg` and turn on `msdk_bad_photos_detection`. It should open the PoA document with `required` true, wait until `checked`, and assert that `isBad` is true. With `required` false, it should assert that `checked` is false, that the photo is present, and that `isBad` is null. A third case should make the client-integration-settings request fail and still reach `checked`. The title text should also be asserted, to show the screen rendered.